The input views import the locale-change event from mixed packages. Some use the framework event package and some use the locale package. Their locale handlers all read and store the translated strings the old way. The views should use the single multilingual event type and its resources accessor, so that switching language keeps retitling tabs and labels consistently everywhere.

Today WindowsNotEPInputView takes a LocaleChangeEvent from the framework event package. In localeChanged it compares event.getResourceBundle() against its stored resourceBundle and returns early if they are the same object. Otherwise it stores the new bundle, retitles tab 1 with the SHUTTER string, and forwards the event to shutterView. Its sibling views do the same kind of work, but they import the event from two different packages. The goal is one event type, LocalChangeEvent in the multilingo package, exposing getResources(), with the inherited field renamed to res.

The field probably lives in JPanelView, so this file has to follow the rename both in the constructor's addTab and in localeChanged. I keep the identity check and tab index 1 exactly as they are. WindowsInputView owns index 0 and keeps its own early-return check. This override still does not call super, and that stays unchanged. The parent, the other input views and shutterView's own handler all need to move at the same time, or the build breaks. A test should fire two LocalChangeEvents: a new resources object should retitle tab 1 and reach shutterView, and the same object again should change nothing.